In PrepareStep, the local variable that holds the design's covered-intervals BED path has a name that suggests amplicon target intervals. It is read from "coveredIntervalsFilePath" and later stored as the sequencable target intervals. The misleading name makes the supplemental BED handling hard to follow and easy to misuse. It should be named after what it actually holds, with no change in behavior.

The variable `bedFile_ampliconTargetIntervalsFilePath` is filled from `designInfo.get("coveredIntervalsFilePath")`. It is then used in two places. It is the first argument to the `SupplementalBedFiles` constructor. In the else branch it is also written back into `designInfo` under "sequencableTargetIntervalsFilePath". Next to it sits `bedFile_ampliconTargetRegionFile`, so "amplicon target intervals" and "amplicon target region" read like near-twins when one of them is really the covered intervals. Anyone reasoning about which BED feeds the sequencable fallback could easily pick the wrong one.

I'll rename it to `bedFile_coveredIntervalsFilePath` so it matches the key it comes from. This is a local rename only. The map key, the constructor argument order and the fallback assignment all stay the same, so there are no edge cases to consider. The variable is local to this method, so nothing outside it needs to change. I still want to check that no other use of the old name lingers further down the method. There is no new behavior for a test to pin down; existing tests of PrepareStep should pass unchanged.